This dialog fragment, and several classes around it, call Kotlin runtime helpers, the router and the size utility through short, unclear names such as g.t.c.k_2.f, g.a.b, g.d_2, f.a.a.a.c.a.c() and g_2.b. Nobody can tell from reading them what a null check, a lazy delegate, a navigation call or a dp conversion is, which makes the code hard to review and risky to change. I want these references expressed with the libraries' real, readable APIs across the affected files. Runtime behaviour must stay exactly the same.

Right now LabelSetDialogFragment builds its view model with g.a.b(g.e_2.NONE, new ViewModelInjector(...)) and its fragment list with g.a.c(DefaultFragmentsProvider.INSTANCE). Both are stored in g.d_2 fields. The dismiss callback is typed a<m_2>. Every parameter and expression check goes through g.t.c.k_2.f or g.t.c.k_2.e. The scan screen opens through f.a.a.a.c.a.c().a("/App/ScanCode"), and the scroll handler converts 250 dp with com.blankj.utilcode.util.g_2.b. None of these names says what it does. The surrounding comments are the only hint that one field is a lazy view model and another a dp conversion.

The logic is fine. What goes wrong is that the names are unreadable. I map each name to the library API it actually stands for. The lazy fields become kotlin.Lazy, created with kotlin.LazyKt.lazy. The two-argument form keeps LazyThreadSafetyMode.NONE for the view model. The fragments delegate keeps the single-argument form, so its thread-safety mode does not change. The callback type becomes Function0<Unit>. k_2.f becomes Intrinsics.checkNotNullParameter and k_2.e becomes Intrinsics.checkNotNullExpressionValue. The routing entry point becomes ARouter.getInstance(), and the dp helper becomes SizeUtils.dp2px. The message strings passed to the checks ("inflater", "dialog", "this$0", "state", "requireContext()", "labelAttrSet") stay identical, so any error text stays the same.

I could add a thin local wrapper that hides these calls behind project-named helpers. That would leave an extra layer that still points at the same libraries. Calling the real APIs directly reads better for anyone who knows Kotlin, ARouter or utilcode. I also keep the rest of each call chain as it is. For example, the .a("/App/ScanCode") after getInstance(), the withString extras and navigation(requireActivity(), 9011) stay unchanged. That way only the names change and the calls themselves do not.

The edge cases are the small behavioural contracts the comments describe, and none of them should move. onDismiss still runs onDismissAction only while needsDismissCallback is true, and clears the flag first. Back presses and outside taps still skip the action. Request code 9011 still comes back through onActivityResult. In onScrollOffsetChanged, diff is still the 250 dp value minus offsetY, and the view still shifts only when diff is at or below zero. One comment there still names g_2.b(250f). It is only prose, but it probably deserves a wording pass later so it matches the call.

The same treatment has to reach the sibling classes. In LabelSetConsumablesFragment, k_2.k becomes Intrinsics.stringPlus, k_2.a becomes Intrinsics.areEqual, and the refresh callback takes a RefreshLayout. MallNavigator's lazy dialog and its router calls change the same way, and so do RouterInterceptorImpl's synchronized lazy and its parameter checks. The constructor signature of LabelSetDialogFragment now asks for Function0<Unit>, so every caller that builds this dialog needs a look to confirm it passes a compatible lambda and still compiles. A few unclear names remain, such as l.a.b.a.e.a.a() and g.o.g_2. I leave them for now rather than guess at them.

A test should pin down that nothing observable changes. Pressing close and then dismissing should invoke the callback exactly once, even if dismiss fires twice. Dismissing without close should never invoke it. The scan launch should target "/App/ScanCode" with tag_process set to "process_consumables_search" and request code 9011. For scrolling, an offset below the 250 dp threshold should leave opeArea alone, an offset above it should translate it up by the difference, and a zero offset should reset it. Constructing the fragment with a null callback should still fail with the "labelAttrSet" parameter name.